The remembered callbacks in Compose screens, such as the error screen's close handler, are cast through the opaque project type FunctionAdapter3 before becoming a Function0 or Function1. That obscures what the object is. The casts should use the standard Kotlin function-reference type instead, consistently across screens.

In ErrorScreenContent, the slot remembered by the composer holds an ErrorScreenCloseAdapter built with the receiver errorViewHolder, the owner ErrorViewHolder.class, the name "handleOnCloseClick" and its signature. That is the shape of a bound Kotlin function reference. The code first casts the slot to unnamed.FunctionAdapter3 and only then to Function0. The intermediate type is unclear in meaning. It also ties this file to a project-local name when the object is really a function reference. I'll switch the intermediate cast to kotlin.reflect.KFunction and replace the FunctionAdapter3 import with KFunction. The final Function0 cast and the remember/changed logic stay as they are.

The same cast appears in other screens: the checkout help content, the dish carousel, user collection management and confirm delete. PlusPayStepFunction also takes it as a constructor parameter. All of those move together so the old type isn't half-referenced. Before removing FunctionAdapter3 anywhere, I still need to check that ErrorScreenCloseAdapter, and the other adapters built into these slots, really are KFunction instances. Otherwise the cast fails at runtime. A test should compose the error screen, tap close, and confirm that handleOnCloseClick runs with no ClassCastException.